Parameter null checks across the codebase go through several different helpers with unclear or inconsistent names, such as Lo0.B, Intrinsics.B, Checks and NullChecks. All of them should use the standard Kotlin runtime null-check call, so the code reads the same everywhere and the checks are recognizable.

In ComposableSpec's switch on kind, both branches cast the argument to Kh and pass it to Lo0.B with the name "$this$composable". Then kind 0 builds the enter transition from SerializerRegistry.defaultDeserializer, and every other kind builds the exit one from fallbackDeserializer. What Lo0.B does is unclear from its name, though it is probably the same non-null parameter check. Elsewhere the same check goes through Checks, NullChecks or KotlinIntrinsics. I want one call everywhere, so I am replacing each with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I am not writing another local wrapper, because it would just add one more alias.

The parameter name strings and the enter/exit branching stay exactly as they are. The call sites in the other classes move the same way. Those that used Lo0.B and other helpers need a check afterwards for any callers that still remain. A test should pin down that a null argument to either branch throws with "$this$composable" in the message, and that a non-null Kh still returns the matching enter or exit result.